Several helper names say something other than what they do. The second parameter of `jumpRoom` is called `roomId`, but it carries a room type ("001" video, "002" party). The RecyclerView helper `isScroll2End` looks at the first visible item. These names invite wrong calls and should describe the real behaviour.

The shared `jumpRoom` helper has a doc comment saying its `roomId` argument is the room type. It passes that value straight on to `IJumpRoomProvider`. Callers such as the audio and video buttons in `showMyRoomDialog` write `roomId = "002"` or `roomId = "001"`, which reads as if they open a room with a specific ID. I'm renaming the parameter to `roomType` and keeping its position and default, so positional callers keep working. `String?.jumpRoom()` still passes its receiver as `crId` and is unaffected. Callers that use the named argument break until they are updated: the dialog here, the identity test, and probably others I still need to search for. The same applies to the `toast` parameter, which becomes `isCustom`, and to the `FollowRequestTask` call site.

`RecyclerView.isScroll2End` gets `findFirstVisibleItemPosition`, which points to a top-of-list check, not an end check. So I'm renaming it `isScrolledToTop`. Every caller of the old name needs a look. The test should keep showing that `jumpRoom(roomType = "001")` starts `LiveVideoActivity`.